AdManager, which drives the full-layout player controls of the current page, still refers to the page, its layers, the shared object cache, the listener registry, the application singleton and its listener interface by old, misleading names. A page is typed as an "Alert" and a layer as a "Contact", which says nothing about what they are. The rest of the browser code is moving to clearer names for these same types, and AdManager has to follow or it no longer fits with the code around it. Its behaviour must stay exactly as it is.

AdManager listens for player events and page transitions and keeps a reference to a full-layout PlayerControlPanel. When a page becomes current, bindPage searches the top, main and bottom layers in that order, and findPlayerControl returns the first full-layout panel or null. attach reads the player mode from cached slot 6 and shows the controls when the mode is 1 or 2. It then registers for "com.altarel.browser.page.transition.start" and binds the browser's current page. The generic onEvent hands player events to the main thread through PlayerEventTask. None of that logic is the issue. The issue is the vocabulary: the page is declared as Alert, a layer as Contact, the cache as ObjectRegistry, the registry as EventBus, the singleton as App, and the class implements SelectionListener.

These types are being renamed across the project. BrowserView already declares its page field as BrowserView2 and is moving from Contact to GroupItem for its panels. CacheLoader and PageFetcher are switching to MemoryCache and BaseApp, CacheLoader also to MessageListener, and PageFetcher's onItem callbacks now take BrowserView2. If AdManager keeps the old names it won't compile against the renamed types. So this is a mechanical rename applied everywhere in the class: the page field, onPageChange, bindPage, refreshPage, the accept callback and the cast in the named onEvent all become BrowserView2. findPlayerControl takes a GroupItem, and the implements clause names MessageListener. The cache calls go through MemoryCache, registration and unregistration through ListenerRegistry, and runOnMain through BaseApp.getInstance().

I could add aliases or thin adapters so the old names keep working, but that leaves two names for one concept. That is the confusion I'm trying to remove. A straight rename with unchanged bodies keeps the control flow exactly as it is, and it makes review a matter of matching names.

A few points need care. accept(BrowserView2) has to match the signature of ResultCallback2 after its own update, or the override breaks. The cast in onEvent(String, Object, Object) has to agree with whatever the page-transition publisher now sends. I expect that is a BrowserView2, since the publisher's own types are moving the same way, but I should confirm it. findPlayerControl is public, so any external caller passing a layer must now pass a GroupItem. I should also check that getTopLayer and the other layer getters on BrowserView2 return GroupItem. The string comparison on the transition name stays an identity check, and I leave it as it is. The mode test, the layer order and the null handling in bindPage do not change.

Other files have to move together with this one, because the whole project must build at once. That covers the listener interface, the cache, the registry, the app base class, the page and group types, and every class that implements or calls them. BrowserView, CacheLoader and PageFetcher are part of that set, and probably more besides. I also need to make sure no leftover reference to the old names remains anywhere.

A test should check that behaviour survives the rename. With mode 1 or 2 in the cached player, attach shows the controls, and with any other mode it hides them. A page-transition event carrying a new page rebinds, and one carrying the same page does not. bindPage prefers a full-layout panel in the top layer over the main and bottom layers and leaves the controls null when none exists. refreshPage rebinds only the page that is already current. Beyond that, the project just has to compile cleanly.